The code reaches the application Context through many differently named accessors on NewsApplication, such as `instance`, `getAppContext()`, `getApplication()`, `getApp()` and `appContext`. This is confusing and hard to maintain. The permission result handler, like the rest of the codebase, should use one uniform way to get the application Context.

In the location-permission branch, the handler builds the Intent for LocationPermissionGuideActivity from `NewsApplication.instance`. It then checks ACCESS_COARSE_LOCATION against that same `instance`. Elsewhere the project uses `getAppContext()`, `application()`, `appContext()`, `AppInstance.get()` and others. All of them seem to mean "the application Context", but the names drift, which makes call sites inconsistent. The aim is for every call site to use `NewsApplication.getContext()`. Picking one of the existing names would keep the confusion going, because readers would still meet the other forms in older code.

In this file the change is mechanical. The guide Intent and the coarse-location `checkSelfPermission` call move to `getContext()`. The first check, which uses `fragmentActivity`, stays as it is. The behaviour should not change, as long as `getContext()` returns the same application Context that `instance` did. That needs a look in NewsApplication. Every other file that uses the old accessors has to move at the same time. A test should pin down two things. A permanently denied permission launches the guide with the "from" extra set to "CityChoose". A granted permission logs "Location_Permission_Opened".